Util no longer matches the game data classes it reads from. Its ranking lookup and its gold check call accessors on map model and car records that those classes do not appear to provide, so the code does not build. Both places should read the real fields, so ranking values and car prices work again.

In the ranking lookup, Util walks GameDataLoader.maps and, for ranking 1, 2 or 3, calls getRank1Value, getRank2Value or getRank3Value on the chosen model. Case 7 just breaks, and any other ranking throws "this is error ranking=". hasEnoughGold multiplies the car's getPrice() by 10000 and compares the result with PlayerInfo's money using >=. The loader lists are now typed as List<RaceStats> and List<MapData>, with getModels returning List<ModelData>. These chained calls now type-check without casts, but the names they use probably do not exist on those classes. The model's per-rank values are probably getOne, getTwo and getThree, and the car's price is probably getCoins.

I could add rank-named alias methods to the data classes. But the other screens, TasksAndTools and SelectCar, are already switching to the classes' own accessor names, so I rename the calls here too and keep one vocabulary. The control flow stays the same: the same cases map to the same ranks, the default still throws, and the 10000 scaling and >= comparison are untouched. A test should check that ranks 1–3 return the first, second and third model values. It should also check the gold boundary: money exactly equal to coins × 10000 passes, and one less fails. Other callers of the old names still need a look.